The search filter region factory builds its view data with property names that no longer match the screen parameter and selected-value models. It copies into `regionValue` and constructs `SelectedRegionValue` with `cityKey` and `regionKey`, but the models now call these `selectedRegionValue`, `cityQueryValue` and `regionQueryValue`, the same names the parameter factory and the clear use case use. The empty-region builder also still says it may return null, though it always returns a value. Bring the factory into line so the module compiles and callers get a non-null result.

Today `DatabaseRegionFactory` has three places that copy the region screen parameter: clearing the region, setting the "all regions" label, and setting a parsed region/city value. All three pass `regionValue = ...` to `screenParameter.copy`. The private helper that builds `SelectedRegionValue` passes `cityKey` and `regionKey`, filled from `parameterKey.orEmpty()`. The related code already uses `selectedRegionValue` on the region parameter and `regionQueryValue`/`cityQueryValue` on `SelectedRegionValue`. `ClearParameterUseCase` uses the first and `SearchFilterScreenParameterFactory` the second, so this file is out of step with the models and will not compile against them.

The fix is to rename the named arguments at each call site to the new property names. The values stay exactly as they are: the label trimming, the split on `LABEL_DELIMITER`, the index choice based on `SPLITTED_LABELS_SIZE_NO_CITY`, and the `orEmpty()` fallbacks. I could add compatibility aliases on the models instead, but the sibling factories move straight to the new names, so one naming scheme is cleaner. `createEmptySearchFilterSelectRegionViewData` always returns the result of `run { copy(...) }` on a non-null input, so its `?` return type is misleading. I drop it. Callers that still null-check the result probably need a look, but making the type narrower should not break them.

No behaviour should change. A test should check that clearing resets only the selected region value and leaves the rest of `screenParameter` as it was. It should also check that a label with a city and one without map to the right `regionLabel` and `cityLabel`, and that a missing city or region key gives empty `cityQueryValue` and `regionQueryValue`.